The shops list screen shows the wrong text in its title and its top-left label. Both are looked up from the navigation SDK's resource IDs rather than the app's own strings. The screen should show the app's "more shops address" and "map" strings, as the related screens do.

ShopsActivity sets title_text and the title_left view (held in right_textview) by calling getString on IDs from com.baidu.navisdk.R.id, namely bnav_rg_assist_top1_progressbar and bnav_rg_enlargeroadmap_carpos_image. Those are view IDs from another package's R class, not string resources. What they resolve to at runtime is unclear; it could be an unrelated string or a Resources.NotFoundException. The same mistake shows up in the shop map screens, the video screen and the WeChat attention screen. Those are being moved to the app's R with proper R.string entries. Here the layout lookups already use the app's R, so only the two text calls need to change.

I point the title at R.string.more_shops_adress, the same key the map screens use for their titles. The left label gets R.string.map_title. I still need to confirm that map_title and more_shops_adress exist in the app's strings.xml, and add them if they don't. A check should pin down that both texts resolve from the app's package and show the expected values.